In the advanced battery mode screen, the standby time and the brightness do not reliably survive each other. If I pick a standby time and then open the brightness picker and come back, the standby time I chose can be lost. If I set a brightness and then pick a standby time, the brightness applied on OK can be wrong. Both choices should hold no matter which one I set first. The brightness applied to the system and the window should match the percentage shown and saved, including percentages that do not map evenly onto the 0–255 scale.

The advanced mode screen opens two pickers. One is the standby list, driven in the tests through pickStandby. The other is BT_Brightness_Progress, which hands back a percentage; the tests already check that the result intent carries it in its flags, as 10 * 100 / 255. When each picker returns, the screen updates its labels (txtstandby, txtbrighness) and the values it applies when btnadvancemodeok is pressed. My suspicion is that the result handling does not keep the two apart cleanly. Probably one shared path reads whatever comes back and writes it into both settings, or resets the one it was not asked about. So the picker used last wins, and the earlier choice is lost.

A cleaner approach is to key the handling on which picker returned and leave the other value alone. Clearing or re-reading everything on every return would be simpler, but it is what causes the overwrite. I also want the values applied on OK to come from the same percentage that is shown and stored under "brightness". They should not come from a raw seekbar position.

The existing test drags to 153. That is exactly 60 %, and 60 * 255 / 100 gives back 153, so it cannot tell a raw progress value from a converted percentage. I am switching it to 61. That shows "23 %" and stores 23, and on OK Settings.System.SCREEN_BRIGHTNESS must be 23 * 255 / 100 and the window's screenBrightness must be 0.23. Any leak of the raw 61 would then show up. In the same test I pick a standby time after setting the brightness and before OK, to show the brightness survives.

The other test already switches sync and picks a standby time, with the label reading "2 min". After that I open the brightness picker and fire onStopTrackingTouch without moving the bar. Then I press back and hand the result to the screen, so a brightness result arrives after the standby choice. Whatever that test checks after OK should still reflect the chosen standby time; the exact assertions there still need a look. Other changes go along with this one: DataHelper reads app labels with toString() instead of a String cast, and the cooler and boost tests now check that service bindings and pending timelines are dropped on destroy.